The popup dialogs such as CustomDivDialog, ConfirmDialog and AudioSpeedDialog use an opaque setup hook called i() and close themselves by calling b(). Neither name says what it does. The dialogs should use the popup library's clearly named setup and dismiss calls, so that readers can follow the lifecycle and close behaviour.

In CustomDivDialog the views are wired up inside an override named i(), and both cancel and a parsed confirm close the dialog through b(). It is unclear what i() and b() are. From the code around them they are the CenterPopupView hook that runs once the content is inflated and the call that closes the popup. I'll switch to the readable onCreate() override and dismiss(). I won't add local wrappers around the cryptic names, because that would leave two names for the same lifecycle step. The behaviour stays the same. Cancel still just closes. Confirm still parses the trimmed input, calls the listener if one is set, and then closes whether or not a listener is set. The comment about that has to be updated too.

The same rename has to happen in every popup subclass: ConfirmDialog, AudioSpeedDialog, WVSuffixDialog, WVVoiceDialog, FilesItemMoreDialog and BigSizeDialog, plus any others. A missed subclass would still compile its i() override, but its view setup would probably never run. Leftover comments that still mention b() need cleaning up as well. A test should open each dialog and check that the click handlers are bound. It should also check that cancel closes the dialog without a callback, except in BigSizeDialog, where cancel dismisses and then reports "0", and that confirm calls the listener and dismisses, in that order except in BigSizeDialog, which dismisses first.